The image download helper has misspelled parameter names: the save location is called "savePaht" and the array version "savePahts". The same misspelling appears in the doc comment that tells callers when onSuccess fires early. The polling task also tracks its result in a field called only "flag". Separately, the download listener interface names the first onError parameter "adInfo", although it carries the same download info object that onComplete receives. Please correct these names so the code and its docs read clearly. Behaviour must not change for anyone using these methods.

The two download overloads work as follows. The single-image version returns early with onSuccess if the file at the save location already exists. Otherwise it loads the image and, in onLoadingComplete, always writes it as PNG before calling onSuccess. The array version first checks that the two arrays have the same length and calls onError if they do not. It then starts one download per pair with a listener that only records a failure. An AsyncTask receives the save paths as params and polls them until they all exist or a load fails. The task sets a boolean field that onPostExecute turns into onSuccess or onError. The spelling "Paht" runs through the parameters, the javadoc, a comment and the execute call. The boolean field is named "flag", which says nothing about what it means.

The problem is readability only. The misspelling is easy to copy into callers' documentation and makes searching for "savePath" miss these methods. "flag" forces a reader to trace doInBackground to learn that true means every save path exists and no load failed. Renaming the field allSaved states that meaning directly. The existing comment already explains how onPostExecute uses the value, so I only need to reword that comment to use the new name, not rewrite it.

I considered wider cleanup while I'm here, such as restructuring the polling. That would mix a behavioural change into what should be a pure rename and make it harder to review. I'll keep this to identifiers, comments and javadoc. Java parameter names are not part of a method's call signature, so renaming savePaht, savePahts and the onError parameter in the listener interface does not affect any caller or implementer at compile time. Implementers of DownloadListener keep whatever parameter names they chose. I rename "adInfo" to "downloadInfo" so it matches the onComplete parameter and the generic type's purpose.

The main risk is missing an occurrence, because every use has to change together. In the array overload that covers the length comparison, the per-pair call, the comment above the AsyncTask and the final execute call. In the single overload it covers the existence check and the saveBitmap call inside the anonymous listener. The anonymous classes capture the final parameters, so the renamed parameters must stay final. The "flag" field is read in onPostExecute and written in doInBackground. Both uses must change, and the comment describing how an exception leaves the value false must change with them. Any other code that mentions the old spelling in comments probably deserves a quick search too.

No new test is needed for a rename. What matters is that the project still compiles and the existing behaviour holds. A mismatched array length still yields onError. An existing save file still triggers onSuccess immediately. The array download still reports success only after every save path exists and no load has failed.